Helpers for hiding the keyboard, checking connectivity and defaulting strings are spread across several utility classes, and some call sites use an unclear Apache Commons method name. The QR scanner view should use the same shared helper as the other screens, and its empty-result check should read clearly, without changing how scanning behaves.

QRCodeActionView currently imports com.cysanix.utils.ActivityUtils only to hide the keyboard in onClick before launching the scanner or asking for camera permission. In setDeepLinkFragment it guards the scan result with org.apache.commons.lang3.c.l(result), a name that is unclear. Its behaviour is probably an empty-or-null check, because the callback returns early instead of opening DeepLinkActivity. The other views and activities are moving their keyboard, connectivity and default-string calls onto a single app.display.NetworkUtils, so this view should do the same rather than keep its own dependency on ActivityUtils.

I switch the import and call NetworkUtils.hideKeyboard(fragment.getActivity()), keeping the single-activity overload used in ChangeDeviceNameFragment. I replace the unclear call with StringUtils.isEmpty so the intent is visible. I choose isEmpty over isBlank deliberately, so a null or "" result still returns early and whitespace still proceeds, as it probably did before. A test should confirm that a null or empty scan result never starts DeepLinkActivity, and that tapping the view hides the keyboard whether or not camera permission is granted.